In the PvP start callback, the branch that handles a null pvpRoom hides the castbar by passing the raw integer 8 to setVisibility. An explanatory comment is needed just to say what that means. It should read as the named Android visibility constant so intent is obvious and no comment is needed.

When pvpRoom is null, PvpStartCallback logs that it is hiding the castbar and clearing the headers. It then calls combatActivity.castbar.setVisibility(8), with a comment noting that 8 is View.GONE. The behaviour is correct, but the magic number is fragile to read. A reader could confuse it with INVISIBLE, or copy it elsewhere without the comment. I'll import android.view.View and pass View.GONE directly, then drop the comment because the constant explains itself.

The value is the same, so hiding the castbar, disabling consumable usage and nulling both headers' opponents all behave exactly as before. Nothing else in this branch needs touching. Other call sites in the project may also pass raw visibility integers and are probably worth a look. Because this is a pure readability change, a test would only need to confirm the castbar ends up GONE when pvpRoom is null.